The view-binding classes for the web view layouts do not depend on the standard AndroidX view binding library. They rely on a variety of local helpers instead, with differently named root interfaces and lookup utilities from file to file (RootBinding and ChildViews here; BindingRoot with ViewLookup, ViewFinder or ViewLookup.findChildView elsewhere). They also reference layouts and view ids through an AppResources holder rather than the app's R class. Each binding should behave the same as today, including its inflate/attach handling and missing-view reporting, but sit on the standard library and the regular generated resource ids. That makes the bindings consistent and easier to maintain.

WebViewBinding2 implements RootBinding and uses ChildViews.findById to look up its four required children in a fixed order: container_webview, pb_wide, swipe_refresh_layout, then wv. The id of each lookup is stored in id before the lookup runs, and the first null result breaks out of the missingId block, so the id left behind is the one that gets reported by resource name. The layout and view ids come from com.minovo.android.AppResources.LayoutIds and ViewIds. The sibling bindings for web_view, webview_popup and webview_wide follow the same pattern, but each uses its own differently named helper packages. That inconsistency is the real problem, and not any defect in the lookup logic.

I want the lookup behavior to stay exactly as it is and only change what it depends on. The binding will implement androidx.viewbinding.ViewBinding, and every lookup will go through ViewBindings.findChildViewById. The ids and the layout will come from com.minovo.android.R.id and R.layout, keeping the same names: webview_layout, container_webview, pb_wide, swipe_refresh_layout and wv. I will keep the fully qualified style this file already uses rather than adding an import for R, so the change stays local. I will not restructure the labeled-block control flow into the nested-if form that WebviewPopupBinding2 uses. Both forms report the same first missing id, so converting would add churn with no benefit.

The edge cases remain as they are. If a view with the id exists but has the wrong type, for example wv is not a WebViewManager, the cast still throws ClassCastException. Calling inflate with attachToParent true and a null parent still throws NullPointerException at addView, because inflation always happens detached. Whether the rest of bind needs the getRoot signature adjusted for ViewBinding still needs a look, but it probably already returns rootView. The project build also has to have view binding available so that the androidx.viewbinding classes resolve. I should probably confirm that nothing else still imports the old helper packages or AppResources before removing them.

A test should inflate webview_layout and check that all four fields are non-null and that getRoot is the inflated LinearLayout. It should then bind a root that is missing one child and check that the exception names the first missing id, for instance pb_wide when container_webview is present. It should also check that attachToParent adds the root to the given parent.